Null-parameter checks in the UI draw lambdas, such as the compass needle canvas, go through the unclear helper C4.m_2.f with its arguments in reversed order. They should use the standard Kotlin null-check intrinsic, so the checks read clearly and match the rest of the project.

CompassNeedleDraw.invoke casts its argument to z0.e_2 and validates it with C4.m_2.f("$this$Canvas", drawScope). That helper takes the message first and the value second, and its name says nothing about what it does. The same helper, in f and e forms, is called across many classes: the other Canvas draw lambdas, the LazyColumn builders, Visuals, MainActivity and the network body sources. I am replacing the calls everywhere so they stay consistent, rather than keeping a local wrapper. The f calls check parameters, so they map to Intrinsics.checkNotNullParameter. The e call on the asset stream checks an expression value, so it maps to checkNotNullExpressionValue. Both take the value first and the name second.

Here I import kotlin.jvm.internal.Intrinsics, swap the argument order and keep the "$this$Canvas" name as it is. The point is that behaviour should not change: a non-null drawScope still draws the ring and needle. A null should still fail at the same spot, probably with the standard NullPointerException, but whether the old helper threw the same exception type still needs checking. A test can pin down that invoking with null fails and names "$this$Canvas".